Search and list fragments can crash or misbehave when the user leaves a page before its network request finishes. The late success or failure callback still touches the refresh layout and the list. Callbacks that arrive after the fragment's view is gone should be ignored quietly.

In SearchFishingFragment, the ICallBack passed to Okhttp.requestGet for NC.SELCETYUJUDIAN acts unconditionally. onSuccess casts the result and appends to the list. onFail shows a toast with getContext() and calls finishRefreshing and finishLoadmore on refreshlayout. If the user navigates away, the view is destroyed but the request is probably not cancelled. The callback then fires against torn-down views, and getContext() may be null. The same pattern appears in PlaceFishFragment, CollectFishShopFragment, SystemMsgFrament, SearchInformaFragment, SearchPlaceFishFragment and CollectInformationFragment.

I'll return early from both callbacks when getView() is null. That matches the view lifecycle more closely than isAdded(), because a fragment can still be attached while its view is gone. Cancelling requests in onDestroyView would be cleaner, but I'd still need to check whether the Okhttp wrapper supports per-request cancellation, so a guard in each callback is the smaller step. A test should finish the request after the view is destroyed and assert there is no crash, no toast and no change to the list.